The login screen still reads the saved-password setting through `keepPassword()`, but the preferences class now exposes it as the `isKeepPassword` property accessor. Login must keep working: a successful login should store the password only when the user chose to keep it, and a saved password should be restored when the screen opens.

LoginActivity checks the keep-password setting in two places. On a successful login it always saves the login and saves the password only if `panelPreferences.keepPassword()` is true. When the screen is set up it restores the login, moves the cursor after it, and fills the password field from `getPassword()` under the same check. The preferences class is moving to a boolean property whose Java getter is `isKeepPassword()`. That means `keepPassword()` goes away, and these call sites have to move along with it.

The fix is to call `isKeepPassword()` in both places and leave the logic as it is. I won't add a compatibility alias: other callers also switch to the accessor, including ApplicationActivity, PanelActivationSuccessActivity, SignUpActivity and PanelFragment. Anywhere else that still uses the old name probably needs a look. A test should confirm that the password is saved on success only when keep-password is set, and that an existing saved password is restored into the field on launch only under that flag.